Many files in the app import the shared result type `result.ApiResult` under the alias `ApiResult2`, so `when` branches and type checks read `ApiResult2.Success` and `ApiResult2.Failure`. The "2" suffix suggests a second, competing result type that the reader should tell apart from another one. That misleads anyone reading the code and makes it inconsistent with places that use the plain name. I want every use of this type to refer to it as `ApiResult`, with no change in behaviour.

In the bank details form view model, `result.ApiResult` is imported as `ApiResult2`. Three places branch on it: the bank document type fetch, the digital documents fetch, and the IFSC lookup. Each checks `is ApiResult2.Failure` and `is ApiResult2.Success`. The alias adds nothing. It is the same sealed type, and this file has no other `ApiResult` import for it to avoid a clash with, judging by the imports listed. The name only implies a distinction that doesn't exist.

The fix is to import `result.ApiResult` directly and change each branch to `ApiResult.Failure` and `ApiResult.Success`. I could keep the alias and only add a comment, but that leaves the confusing name in place. The same alias appears in many other files, including the license, PAN, GST, video KYC, bank details, land detail and mandate view models, an autopay use case, and `UploadFileEntity`. All of them get the same rename so the codebase is consistent. That includes the KDoc in `UploadFileEntity`, which names `ApiResult2.Failure`. Before I drop the alias, any file that also imports a different class named `ApiResult` needs a look, because there the alias would really be doing work.

Behaviour doesn't change. The `when` expressions stay exhaustive over the same sealed subclasses. The stale-request guard `request != ifscRequest` in the IFSC lookup is untouched, and so are the loading and snackbar paths. Compiling the project is the main check. Existing view model tests should still pass: success updates state and failure emits a snackbar or sets `ifscError`. A search afterwards for leftover `ApiResult2` references confirms nothing was missed.